The click-throttle helper in ClickUtils has a name that says the opposite of what it returns. It returns true when a tap should go through, so guards like "if not a fast click, return" read backwards. Several call sites needed comments just to explain this. The helper needs a name that says "this tap may proceed", so guards read correctly and new callers don't invert the check. Click behaviour must not change.

Every caller treats ClickUtils.isFastClick() returning true as "let the tap through". In this fragment, reload(), the clGoAnswer handler and the scl_immediately_withdraw branch all return early when it is false. The same pattern appears in WithdrawFragment, UserWalletView, AnswerDoneView, NewHomeStepView and others. The comments repeating "proceeds only when isFastClick returns true" show the name already confuses readers. I could invert the function so it really means "too fast" and flip every guard. But that changes meaning under the same name, and one missed call site would silently reverse throttling there.

Renaming to isValidClick with unchanged semantics is safer. Once the old name is gone, the compiler flags every Java and Kotlin caller I miss. Every guard keeps its current polarity, and the comments that name the helper get the new name. The throttle logic inside ClickUtils stays as is. I still need to check the remaining callers across the project. A test should pin the contract: the first tap returns true, and a second tap straight after it, probably inside the throttle window, returns false.